Several view models, including the coupon list, recharge and payment screens, do not compile because their error handlers read `.message` directly on a plain `Throwable`. The build should succeed again, and the server's error text should still be logged and shown to the user as a toast.

In CouponListViewModel, the error consumer of the coupon request calls `KLog.e(throwable.message)` and `ToastUtils.showCustomShortE(throwable.message)`. The lambda parameter is a `Throwable`, which has no accessible `message` field, so this fails to compile. The field the code expects lives on the framework's `ResponseThrowable`. The same pattern breaks RechargeViewModel and PayMentViewModel, and probably other files, so I am fixing all of them the same way.

I am importing `me.goldze.mvvmhabit.http.ResponseThrowable` and casting inside the handler, not switching to `getMessage()`. The cast keeps the handler reading the framework's own error text. This only holds if every error reaching these consumers has already been wrapped as a `ResponseThrowable`, probably by the exception transformer in the RxUtils pipeline. That still needs a look, because anything else would throw a ClassCastException inside the error handler. The page-1 versus load-more completion logic and the untouched `coupons` list stay as they are. A test should fail the request and check that the toast shows the response's message and that the refresh or load-more state still finishes.